The country screen depends on bare literals whose meaning lives only in comments or in the reader's memory. The banner layout is built with `-1, -1`. Toasts get a duration of `0`. The interstitial throttling keys are typed as raw strings at each call site. If one of those key strings is mistyped, or drifts from the spelling used elsewhere, ads can be throttled incorrectly and nothing flags it. The screen should behave exactly as it does now, but every one of these values should be a named platform or shared project value, matching how related screens are being cleaned up.

CountryActivity currently adds the banner to panelAdView with ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The refresh handler and the refresh result observer call MessageAlert.toast and toastError with a literal 0 as the duration. The server-selection observer and the refresh path each call adsManager.showInterstitialAd with a hand-typed string key, "key_ads_server_last_show" and "key_ads_refresh_last_show". The behaviour is fine. The trouble is that each value's meaning is implicit, and the keys are duplicated strings that must match whatever AdsManager uses to store last-shown times.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and 0 for Toast.LENGTH_SHORT. Those are the platform constants with the same values, so layout and toast timing stay identical. The banner comment can then drop the "-1 is MATCH_PARENT" note and just say the banner fills the panel at index 0. For the ad keys, I'll refer to named constants on AdsManager rather than keep local string literals. Keeping them owned by AdsManager means the storage side and the callers share one definition. A private constant in this activity would still leave the duplication in place. This requires importing Toast and AdsManager. I'll confirm that the constants' values equal the old strings exactly, because a different value would silently reset throttling history for existing users.

The same cleanup should apply consistently elsewhere. FAQActivity has the identical banner call with -1. ShareFragment toasts with 0. UpgradeFragment removes "key_timestamp" by a raw string, which should probably be a constant that SplashScreenViewModel owns. NotificationTaskSchedule matches on state strings like "upgrade" and "after_install", which should come from NotificationPublisher. In each case the constant's value must match the old literal, because these strings are persisted keys or alarm payloads.

Nothing functional should change, so a test should pin that down. Selecting a server should still record the interstitial under the same storage key as before. A refresh while loadingState is true should still show the "working, please wait" toast briefly and skip the ad. The success and error toasts should keep their short duration. The banner should still fill panelAdView beneath the other children.